When a layer diagram's title is built and the request has no sel_node_text, the page title shows the literal word "null" in the node position, for example "Net: null » Core". The node part should simply be empty when there is no selected node text, so users never see "null" in a title.

In XFacelet the title is built when any of prevtitle, sel_node_text or cd.getTitle() is non-null. It is the optional prevtitle with ": ", then escapeHtml(sel_node_text), then " &raquo; ", then cdTitle if present. sel_node_text comes straight from the request. The existing comment already says escapeHtml returns null for null input. String concatenation then writes "null" into the title. This probably happens whenever a layer is reached without drilling into a node. The new XLayer drops sel_node_text from the parameters it sends back up a level, so going back up makes it likely.

I will guard at the call site and use an empty string when sel_node_text is null. I will not change escapeHtml, because other callers may depend on its null behaviour. Those other callers still need a look. Nothing else changes: the prevtitle handling, the separator and cdTitle stay as they are. I will update the comment to match. A test should check that a missing sel_node_text gives "Net: &raquo; Core" (two spaces before "&raquo;") with no "null". It should also keep the escaping case, where "A<B" becomes "A&lt;B".